The piggy bank dialog's deadline label shows the end time passed in when the dialog was built. When the server refresh returns a different end time, the label keeps the old date. Users should see the end time the server returned.

Right now the deadline text is set once, during setup, from the constructor's `endTime` using `DateFormatter.format` with the "yyyy年MM月dd日HH:mmまで" pattern. The existing comment even says so: the later server callback assigns `endTime = it.endTime` and `status`, then calls `refreshViews()`, but nothing rewrites `binding.deadline.text`. Whenever the server's end time differs from what the caller passed, the dialog shows a stale deadline.

The smallest fix is to format the deadline again in that callback right after `refreshViews()`, with the same pattern, and to update the comment so it no longer says the text is never rewritten. Moving the formatting into `refreshViews()` might be tidier, but I haven't confirmed what that method touches or where else it is called, so I'm keeping the change local. The initial formatting stays, so the label is filled before the response arrives. A test should build the dialog with one end time, deliver a refresh carrying a different one, and check that the deadline label shows the new formatted value.